In TaskAdapter's getView, the item taken from the list is a Task, but the local variable holding it is named user. That misleads anyone reading or editing the row-binding code. The variable should be named for what it holds. Nothing the row displays should change.

In getView, TaskAdapter reads lists.get(position) into a Task local named user. It then fills content, start, end and addtime from getContent, getStart, getEnd and getCreated. The dates are formatted through DateUtils.TimeStamp2Date with "yyyy-MM-dd HH:mm" and labelled prefixes. The name probably survives from copying another adapter that binds user profiles. It has no functional effect, but it suggests a user model where there is none. The same kind of cleanup is going on in the sibling adapters, so I want this one consistent with them.

I'll rename the local to task and update its four uses. I'm not touching the labels, the format string, the ViewHolder handling, or the PagingBaseAdapter<String> generic parameter. That parameter looks odd next to a Task list, but changing it could affect the base class and callers, so it needs a separate look. The outcome should be identical: a row test should still show the same content and formatted start, end and created times for a given Task.